The code that assembles a QMS checklist submission is a static method on the comment-types class, alongside unrelated file-type matching for comments. Anyone looking for how a submission is built has to know to look there, and sync code has to depend on the comment class to reach it. The submission-building logic should live in its own small utility class dedicated to QMS submissions, and callers should use it from there. Its behaviour, including the null return and the order in which pending updates and auto-checks are applied, must not change.

Today `CommentTypes` carries `buildSubmissionData(QMSDao, QMSChecklistEntity)`. It loads the checklist's detail rows and returns null if there are none. Otherwise it modifies each row in place: the first `QMSUpdateEntity` whose detail has the same checklist-data id overwrites the row's fields, and a matching `QMSAutoCheckEntity` then overrides only the acknowledged flag. It finally wraps the checklist, the rows and the QMS record in a `QmsSubmissionData`. None of this relates to the comment file-type checks in the rest of the class. `CommentTypes` also implements several interfaces with unclear names, so anything that builds a submission takes on a dependency on a class it has no reason to know about.

I plan to move the method as it is into a new final utility class for QMS submissions, and keep its doc comment. I am not reworking it into the repository. The repository exposes LiveData-based resources and executors, while this method is a plain synchronous DAO read used during sync. Changing the style of the call at the same moment as moving it would make any change in behaviour hard to spot. The body comes across verbatim. That includes the unused `checklistDataIds` list and the fact that the auto-check pass only runs when `qmsUpdates` is non-null. The list of auto-checks from `getAutocheck()` is iterated without its own null check, so its behaviour stays as it is.

The edge cases to keep in mind are the same ones the comment describes. A null or empty detail list yields null. When two pending updates share an id, only the first one applies. An auto-check that runs after an update wins on the acknowledged flag, but it leaves the acknowledged date and acknowledged-by fields from the update in place. Because the rows are mutated in place, callers that hold on to them will see the changes.

Every caller of `CommentTypes.buildSubmissionData` has to be pointed at the new class. That is probably the sync service, and a search will confirm it. After that, `CommentTypes` should lose any imports that only the method needed. A test should drive a pending update through the sync service and pin two things: the answered item's result and description reach the server, and they come back. A focused check on the null return for a checklist with no rows would also guard the contract.